The message screens are full of explicit casts on list elements, such as wrapping each customer or agent taken from a message in a `(CustomerBO)` or `(AgentBO)` cast before reading a field. The lists are probably already typed, so these casts add only noise and IDE warnings. They also make the pairing code in the birthday list hard to read. We want these redundant casts gone from the birthday fragment and from the related work-order and message adapters. Behaviour must stay exactly the same: the same fields get copied, and the same entries are shown.

When the birthday fragment pairs up entries, it looks at index j and, if there is a next element, builds a second `CustomerBO` or `AgentBO` from the element at j+1. Every field copy re-fetches that element through `rmPcMessageBOs.getCustomerList().get(j+1)` or `getAgentList().get(j + 1)` and wraps it in an explicit cast. That means eight casts for the customer fields: certi code and type, birthday, id, name, gender, job code and job name. The agent branch has three more, for birthday, id and name. The same pattern appears in the work-order fragment for `OrderPrimaryBO` and in the message and work-order adapters. The search fragment also casts the result of `RenewalApplication.getInstance_2()` to `RenewalApplication` before reading the typeface.

The casts are there because these accessors once probably returned raw lists. I believe they now return typed lists, which makes each cast a no-op for the compiler, but I still need to check the declared return types of `getCustomerList`, `getAgentList` and `getOrderList`. I also need to check that `getInstance_2` returns `RenewalApplication`. If any of them still returns a raw `List` or a base type, removing the cast breaks compilation rather than silently changing anything. At runtime the generic version still does the same type check the explicit cast did, so behaviour is unchanged either way.

I could go further and read the j+1 element into a local variable once, instead of calling `get(j+1)` for every field. That would be cleaner. I am choosing not to do it in this pass. It turns a purely mechanical cleanup into a restructuring of the pairing loops. Keeping each expression in place also makes it easy to confirm that no field was dropped or swapped. The index arithmetic and the surrounding checks that decide when a partner exists stay untouched, including `setListSize(2)` and the bounds checks on j.

There is some follow-up work in other files. In the work-order adapter, the `OrderPrimaryBO` import is used only for the cast, so it becomes unused and has to go. The work-order fragment still builds `OrderPrimaryBO` instances, so its import stays. A test should pin down that the pairing output does not change. One case is a message with an odd number of customers or agents, where the last entry has no partner. Another is an even number, where every second element's fields all land in the partner object. Field-by-field equality against the source element guards against a copy being mis-edited. Beyond that, a clean build with no unchecked-cast warnings in these classes is the main check.